Restarting BLE discovery from the grips panel list does not reliably give the new scan its full 20 seconds. A timeout left over from an earlier start can still fire and end the new scan early, so devices that appear later are missed. Each start should reset the discovery window. The fragment also needs to build against the manager's current BLE member names.

Today, starting discovery does several things in order. It sets the primary service UUIDs on the instance's scanner, switches the manager to BleDiscoveryMode and replaces the discovered-devices list. It then calls startScan and finally creates a brand-new Handler to post discoveryTimeoutRunnable after 20000 ms, storing it in discoveryHandler. Because every start makes a fresh Handler and never removes the runnable from the previous one, an earlier timeout stays queued. A second start within 20 seconds leaves two pending timeouts, and the first one ends the second scan early. The fragment also reaches into the manager's handler and runnable fields directly.

I could keep a handler in the fragment and call removeCallbacks before posting. But the timeout runnable belongs to SydaLinManager, and the manager already has a handler and a scanTimeout task. A manager method that removes any pending scanTimeout and posts it again with the given delay keeps the rearm logic in one place and drops the ad hoc new Handler(). While doing this I move to the manager's current names: bleManager (a BleGattListener), onServiceUuidsFound for the UUID filter, and devices for the list. Other callers that use the old names still need a look. The null check on the scanner stays as it is. A test should start discovery, start it again partway through the window, and check that the scan ends only 20 seconds after the second start. It should also check that the device list is emptied on each start and that the UUID filter is applied before startScan.